The file manager mishandles USB drives and has two other bugs. On an attached USB drive, creating a folder fails: the folder-name dialog never asks for access to the drive and no folder appears. Opening or sharing a file on the drive should also pass other apps a working content link. The maximise button is out of step with the panel: the first click shrinks the panel but the icon does not change. Renaming a file to a name already used in that folder silently overwrites the other file. It should show "Could not rename …" and keep both files.

Start with folder creation. The folder-name dialog's click listener calls FileUtils.getStorageRoots and uses the document tree only when currentDir starts with keys[0]. In every other case it just dismisses the dialog. getStorageRoots builds its list from the app's external dirs after index 0, trimmed at "/Android". A USB drive has no entry there, so a path like /storage/CAFE-0001 never matches and the folder is never made. Even with the drive in the list, only the first root is checked, so a second removable volume would still fail.

My fix has two parts. First, getStorageRoots also asks StorageManager (API N and up) for each volume that is not primary and has a UUID, and adds "/storage/" + uuid, which is the path the file manager already shows for the drive. Second, the listener accepts currentDir when it starts with any of the roots. I prefer this to handling the USB path only in the listener, because other callers of getStorageRoots probably need the same list. If the UUID is null, nothing is added, which is the cautious choice. Any other code that assumes keys[0] is the only removable root still needs a look.

The maximise toggle is a state-order bug. HomeActivity.maximized starts false, but the panel opens with zero margins. FileManagerFragment applies margins based on the old flag value and only flips it afterwards. So the first click adds the 15dp margins and then sets the flag to true, which shows restore_selector on a panel that is now restored. I am changing the default to true to match how the panel opens, and flipping the flag before the margins are chosen. The margins and the icon then both follow the new value, and I will update the comment to say the flag flips first.

For rename, the dialog's listener relies on File.renameTo returning false on failure. On a POSIX filesystem, though, renameTo onto an existing name succeeds and replaces that file. Checking newFile.exists() first and sending that case to the existing error dialog keeps both files and reuses the same rename_failed message.

Sharing and opening a file on the drive should produce a content URI under the app's provider, with the path /storage/CAFE-0001/song.mp3 kept. That probably depends on the provider's path configuration accepting /storage, and I still need to check it.

The tests should fix these behaviours in place. A usbDrive helper writes song.mp3 under /storage/CAFE-0001, registers a primary volume and a removable volume with that fsUuid, and sends USB_DEVICE_ATTACHED. It waits for two drive rows, opens the non-primary one, and checks the listing. A tearDown removes that tree. A stub external-storage documents provider maps document IDs to files and handles createDocument through call. That test confirms the first positive press starts an activity for request code 10, the dialog stays open after the grant, and a second press creates the Photos directory, closes the dialog, and lists the folder. Other tests check the exact content URI for open (chooser data) and share (EXTRA_STREAM). They check the panel's topMargin and the icon's resource over two clicks. They check that renaming notes.txt to photo.jpg shows "Could not rename notes.txt" and leaves both files' contents intact.